The network code in this activity names its variables vaguely. Callback parameters are called `paramString`. The request objects and callers are `localParamats` and `localApiCaller2`. Several other screens use the same loose naming, such as `arg0`, `s`, `s1` and `s2`. These names say nothing about what the value holds, so the request and response handlers are harder to read and review than they need to be.

I want descriptive local and parameter names throughout the delivery-info screen's request builders and response callbacks. Behaviour must stay exactly as it is: the same requests, the same parameters and the same toasts.

The activity has three request builders and a callback class for each. The one behind `GetXiaoInfo` loads deliveries for a customer through `SalDeliveryAction.GetSalDeliveryByCustomer`, with a single `Pager` of `PageSize` 999. `getBaoCunInfo` saves through `BatchSaveSalDelivery`. `getShenHeInfo` audits through `BatchAuditSalDelivery`. Each builder creates a `Paramats` called `localParamats`, sets between five and seventeen parameters on it, and hands it to an `ApiCaller2` called `localApiCaller2`. Each callback's `onResponseSuccess` and `onResponseFailed` takes a `String paramString`, which is the raw response body. The body is parsed with `MyGsonUtils.parseJSON` or `GsonUtil.getPerson`.

The problem is only about naming. "local" and "param" describe where a variable sits, not what it holds. Someone reading a failure handler has to work out that `paramString` is the server's JSON reply. I plan to use `result` for the callback argument, `paramats` for the request object and `apiCaller2` for the caller. Those names match the types and read naturally next to each other in `apiCaller2.entrace(..., paramats, this, false)`.

I could go further and fold the three nearly identical builders into a shared helper. The save and audit builders are almost copies: same user fields, same form fields, same comma-joined `ids` built by trimming the last character from `sb`. I'm choosing not to do that here. Merging them would change structure and risk small behaviour differences. It would also mix a readability rename with a refactor, and that makes review harder. A pure rename can be checked line by line. I'm also leaving the pre-existing comments alone, including the 999-row page limit and the note that the id list assumes at least one checked row, because they describe behaviour that this rename does not change.

For edge cases, the main risk in a rename is shadowing or a missed reference. Inside the anonymous and inner callback classes, `result` must not clash with a field of the same name in the enclosing activity or in the base callback class. I need to confirm no such field exists, or that the local name taking precedence is harmless. Every use of `localParamats`, including the later `ids` assignment placed after the id loop, must be renamed. Otherwise the code won't compile, which is at least a loud failure and not a silent one. The `@Override` annotations stay in place, so a parameter rename cannot break the override contract.

Other screens get the same treatment for consistency. The member list's `arg0` callbacks and the member-info `failure(String paramString)` handlers become `result`. In the multi-part-number selection screen, `s` through `s3` become `oeMore`, `price`, `materialUuid` and `refname`, matching the model fields they read. The map keys those values go into stay the same, so the data passed on does not change.

No new behaviour needs a test. What matters is that requests are unchanged. A check would build each request and assert that the method name and the parameter keys and values are identical, including `ids` being joined with commas without a trailing comma. It would also feed a failure body to each callback and confirm that the toast still shows the parsed `Message`. In practice, compiling and running these three flows once by hand covers the rename.